The icon classes refer to SWT through the unclear names org.eclipse.swt.e.l and a method f(). This makes them hard to read, and they probably won't build against the standard SWT library. They should use the real SWT image type and its disposal check, with caching behaviour unchanged.

Today DotIcon holds a static l image and returns it from getImage(). It calls XpmImageLoader.load(xpmData) again when the field is null or when image.f() is true. Reading the logic, f() acts as the disposed check, since a disposed SWT image has to be recreated before reuse. So the fix is to import org.eclipse.swt.graphics.Image, change the field and the return type to Image, and call isDisposed() in place of f(). I will not write a wrapper or adapter. That would keep the unclear names alive when the real SWT type fits directly. The lazy-load and reload logic stays the same.

The same rename has to happen in every icon class that uses this pattern. Some of them write the type out in full rather than importing it, and IconLoader-based classes return Image[]. Comments that still say "f() returns true" should be reworded to say "disposed". XpmImageLoader probably needs to return the real Image type too, and that still needs a look. A test should check two things. Repeated getImage() calls return the same instance. After the image is disposed, the next call returns a fresh image that is not disposed.